Line arrivals refresh too slowly when several schedules share one polling loop. Today the loop waits for whatever interval the last returned schedule asked for, so a line that wants frequent updates can end up waiting on a slower neighbour's interval. The wait should be the shortest interval any response asks for, never longer than the default of 20 seconds, with the default still used when nothing comes back. The repository should also match the source interface it implements, which exposes a possibly-empty stream through `observeSchedule`. There should be an end-to-end test of polling against a local server.

Right now `pollOnce` starts from `defaultPollingInterval` and collects every `TransitWelviRio` that `remoteDataSource.getTransitWelviRio(conf, ids)` emits. For each one it publishes into the matching entry of `sharedFlows` and overwrites `nextPollingInterval` with that schedule's own interval. The loop in `startPolling` then delays by the returned value. One request covers every id registered for a configuration, so the result depends on response order: whichever schedule arrives last sets the delay for all of them. A long interval from one line silently slows every other line on the same poller. A very long interval from the server would also stretch the wait past the 20-second default, which the current doc comment calls only a fallback.

What I want is a minimum across the emissions, capped at the default. Starting from `defaultPollingInterval` and taking the minimum with each schedule's interval gives both properties. If there are no emissions the default stays. If every line asks for more than 20 seconds we still poll at 20. A single short request wins for the whole set. The doc comment on `pollOnce` needs rewriting to say this, since the old wording describes last-wins.

I could just swap the assignment in the inline lambda for a `minOf`. I prefer to move the per-emission work into its own collector that receives a mutable holder for the interval, the configuration and the repository. That keeps `pollOnce` short and puts publishing and interval selection in one piece I can reason about apart from the loop. It means the collector has to reach `sharedFlows`, and probably `lock` when it writes, so both go from private to internal. `pollers`, `streams` and `latestStates` stay private.

The rest is alignment with the interface and neighbouring types. `TransitWelviRioSource` declares `observeSchedule` returning a nullable `TransitWelviRio`, so `getTransitWelviRioStream` becomes an override of `observeSchedule`. The `StateFlow<TransitWelviRio?>` it already returns fits. The request type is reached through `conf` rather than `config`. The poller record I keep per configuration becomes a `Poller` with `job`, `conf` and `ids` instead of `config` and `scheduleIds`. Every use in the subscription and completion handlers and in `startPolling` has to follow. The remote dependency is now the concrete HTTP-backed data source, imported under the old name so the constructor reads the same. Callers of the old stream method probably need updating too, which I still need to check.

Edge cases to keep in mind. The id set is a shared `CopyOnWriteArraySet` that subscriptions add to while a loop runs. Today a new id cancels the running job and starts a wider loop, and removal of the last id cancels and drops the poller. None of that logic changes, only the field names. A response that arrives for an id no longer in `sharedFlows` is simply not published, as before. A failure inside one poll should not keep a stale shorter interval from a previous cycle, because the holder is fresh per call.

The test should stand up a loopback HTTP server that answers with a Thrift-encoded arrivals response, and point an OkHttp client at it. It should build the repository with the real remote data source and observe one line at one stop. It should assert that the first non-null value carries the app's arrival model mapped from the server's arrival. It should also vary the server's polling interval, including leaving it unset, so the default path is exercised. Teardown must cancel the scope and stop the server.